The third pagination argument of the sync `getData` methods is named `registroFinal`, which reads as an end position. It is actually handed to `setMaxResults` and treated as a row count. The name should say it is a page size, so callers and implementers stop misreading the paging window.

In `SincContratos.getData` the criteria query orders by `identificador`. It then calls `setFirstResult(registroInicial)` and `setMaxResults(registroFinal)`. Hibernate reads the second call as a limit on how many rows come back, counted from the first result, not as an index where the page ends. Several sibling classes already carry comments saying exactly this. So the name `registroFinal` invites someone to pass an end offset, which would over-fetch on every page after the first. No behaviour is wrong here in itself. The confusion lives in the name.

The fix is a rename to `nrRegistros` in the signature and at the `setMaxResults` call, with the body otherwise untouched. It could be "fixed" by subtracting `registroInicial` inside `getData`, but that would change semantics for existing callers.

The same rename goes across every `SincMobileEntity` subclass so the overrides stay consistent. The abstract declaration in `SincMobileEntity` and its callers still need a look to confirm they pass a count. A test should pin down that a second page returns at most `nrRegistros` rows starting at `registroInicial`.